The "about us" and "help" entries in the Wi-Fi settings screen, and the points-rule entry on the share screen, still open the old jfgif page. They should open the newer help screen, land on the right help section, and all behave the same way.

Right now both click handlers in wifi_setting log a user action and build an Intent to jfgif. They pass a "url" extra pointing at commodity/help.php, with "?t=8#8" for about-us and no suffix for help, plus a "t" extra. newhelp always loads HOST_URL + "commodity/" and ignores any incoming URL. So pointing the intents at newhelp alone would land every caller on the same page. I could change jfgif instead, but newhelp is the screen we want to standardise on. The smaller fix is to have newhelp read the "url" extra and keep its current default when the extra is null. Existing launches without an extra then behave as before.

I am keeping the "url" and "t" extras the same in wifi_setting and wifi_share, so each caller's target stays explicit. I still need to check whether newhelp uses "t" at all. A test should confirm that each button starts newhelp with the expected URL, and that newhelp started with no extra still loads commodity/.